The search screen fails as soon as it opens: it is handed the unlock-more presenter, but it treats the presenter as a search presenter when registering it for lifecycle events. It also points at the wrong layout. The search screen should open with its own presenter and layout.

Right now `SearchActivity` builds its presenter with `CommonUtils.lazy(PresenterFactory.INSTANCE)`. That factory is a zero-argument `Function0<UnlockMorePresenter>`, so `presenter.getValue()` produces an `UnlockMorePresenter`. `onCreate` then casts that value to `SearchPresenter` in `addObserver`, which will throw a `ClassCastException` the first time the screen is created. Retyping `PresenterFactory` itself is not an option, because it is shared by the unlock-more flow. Instead I give it a nested `Search` factory with its own `INSTANCE`: a `Lambda` of arity 0 whose `invoke` returns a new `SearchPresenter`. The lazy holder still caches one presenter per activity.

The file also imports `Function0` and `Lambda` from `s.p.b` and `s.p.c`, packages whose purpose is unclear. I switch both to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The activity also inflates `activity_search1`, which should be `activity_search`. I still need to confirm that `LayoutRes` defines that id.

A test should check three things. The activity's presenter should be a `SearchPresenter`. `PresenterFactory.INSTANCE` should still produce an `UnlockMorePresenter`. Each `Search.INSTANCE.invoke()` call should return a fresh instance.